In the loader that decides which items to fetch while scrolling, the explanatory comment in the descending-scroll branch runs past the project's line-length limit. It should be rewrapped to fit, with its wording and worked example unchanged, so style checks stay clean.

In VisibleItemsLoader, the ScrollDirection.Descending branch carries a two-line comment. It explains that the loader takes visibleCount items after the last visible index, then preloadCount more beyond them. It gives the example of lastVisibleIndex = 10 and visibleCount = 4, meaning the window after 10 and then the one after 14. Both comment lines are much wider than the code around them and probably trip the line-length check. This goes with other small tidy-ups elsewhere, such as dropping unused imports, a redundant when, and a nested combine.

I only reflow the text across three lines at the same indentation. I keep every word and every number so the worked example still matches lastVisibleIndex + visibleCount in the takeAfter calls. The branch's "For UP" wording stays as it is because rewording is out of scope. No code changes, so behaviour is identical and no new test is needed. The style check passing on this file is the only thing to confirm.